In the bitmap print utilities, the cast of the page data carries a redundant pair of parentheses, and the dialog-result logic copies paperCount into a separate local only to compare against it. Readers are left looking for a purpose that isn't there. Tidy these so the code reads directly, with behaviour unchanged.

The page data is cast with an extra set of parentheses around pageView.m_pageData, which adds nothing because a field access already binds tighter than a cast. Further down, inside the printing thread, totalPrintCount is declared final and set to paperCount, and it is used exactly once, in the successCount comparison that decides isAllPrintSuccess. I suspect it exists to give the anonymous code a final or effectively final value. But paperCount is already read inside that same block without trouble, so the copy gives nothing. It may also make a reader wonder whether the two values can drift apart.

I'm dropping the parentheses and comparing successCount against paperCount directly. The zero-paper case stays the same: the loop never runs, 0 equals 0, and the dialog still shows the success title. The ClassCastException for non-EPL page data still happens on the calling thread, before the dialog exists. Since there is no behaviour change, the existing checks are enough. The one case worth keeping covered is paperCount of 0 reporting success.